The aspect-ratio check in DisplayInfo that sets is215 is wrapped in a redundant conditional that returns true or false from an expression that is already boolean. This adds noise and draws static-analysis warnings. It should read as a plain boolean assignment, with the result unchanged.

Right now each branch of the orientation check computes a float ratio, compares it with 1.8, and then runs that boolean through a ternary that gives back true or false. The ternary adds nothing. In portrait the ratio is _DISPLAY_HEIGHT over _DISPLAY_WIDTH, and otherwise it is _DISPLAY_WIDTH over _DISPLAY_HEIGHT. I want to assign the comparison straight to is215 in both branches. I'm keeping the explicit if/else on _DISPLAY_ORIENTATION and the comment about stored orientation rather than merging everything into one expression, because that comment explains why the branch exists.

The behaviour must not change. The float division, the strict greater-than against 1.8, and the per-orientation numerator are all kept. The same kind of cleanup is going into ReLoadAdUnit's loop, where the comparison with true is dropped. A test should pin down that 1080x2160 gives true and 1080x1920 gives false in both orientations. A ratio exactly at the boundary stays false, as it is today.